In the map-center confirmation dialog of EclipseOSM, the local variables holding the formatted map center and the dialog text have terse names (`pt`, `str`) that hide their meaning. Rename them so the code reads clearly, with no change to what the user sees.

In case 7 of the dialog-building switch, the code formats the map center with OsmCacheUtils.formatOsmPoint(mapView.getMapCenter()) into `pt`. It then puts that into the R.string.use_map_center template between newlines, producing `str`, and passes `str` to centerBuilder.setMessage. The behaviour is fine. The names just don't say what they hold, and `str` is generic enough to be confused with other strings in this long method. Calling them `center` and `message` makes the intent obvious at a glance.

This is purely a local rename inside one case branch. The declare-then-assign shape, the format call, the template and the builder chain (setCancelable, setView(checkBox), setPositiveButton) all stay as they are. I keep the change minimal rather than restructuring the dialog. The new names need a quick check that they don't collide with other locals in the same switch scope. There is no behavioural change, so no new test is needed. The dialog should still show the same center text.